For category 18 items, the association check before the CPD task ignores its stored settings. It doesn't respond to the saved switch, and the seven-day timing comes out wrong. Both values should be read from the same store they are saved to, so the check runs only when it should.

Right now the layout reads the "iconsOrderRelationBoughCheckCpd" switch through SharedPrefUtils.getBooleanSpValue, defaulting to false. ThemeUtils.isExceedTimeSevenDays reads the item's timestamp through MmkvUtils.getLongValue, defaulting to 0L. The switch is probably written through MMKV and the timestamp through SharedPreferences. If so, each read looks in the wrong store and gets its default. The switch then always reads as off. The timestamp reads as 0, so more than seven days always seem to have passed. I am pointing each read at the store its writer uses. The other option is to move the writers instead. That would leave values already saved on devices stranded in the old store, and any other readers of those keys would need the same move.

Before settling this, I still need to confirm where each key is actually written. I also need to check for other readers of these two keys, which would need the same fix. A test should save the switch through MmkvUtils and confirm the layout sees it as true. It should also save a recent timestamp through SharedPrefUtils and confirm isExceedTimeSevenDays returns false. Finally, a timestamp older than seven days should make it return true.